The dialog launcher still depends on the old settings, ads, billing, logging and navigation helpers and on the old dialog classes, which are being replaced across the app. Its resource import also points at the crop library's R instead of the app's own. The launcher needs to work against the current helpers and dialog set. There is also no single place that surfaces a pending notice on its own: an update prompt when the configured app version differs from the installed one, or else the logout notice for FG users. That should show only one notice at a time, not stack copies.

Right now the launcher reads everything through SettingsStore: the message-of-day URL and texts, the rate link, the purchase flag and the logout-blocked flag. It calls AdsHelper, BillingUtils from the old billing package, Logger, Navigator and LayoutUtils. It builds dialogs from classes like ListDialog, MessageDialog, TopicsDialog, OptionsListDialog, UpdateDialog2, PlayerDialog and XtreamNameDialog. R comes from com.yalantis.ucrop, so every R lookup in this file resolves against the crop library and not the app. The rest of the app is moving to PrefsStore, AdManager, AppLog, NavigationHelper, AppHelper and the app.dialogs2 package. The settings screen and the home activity are switching the same way, so this file has to follow or it won't compile against them.

Most of the work is a straight mapping. Message of day becomes getModModel() with getModUrl, getModAr and getModEn. The rate link becomes getAppVersionModel().getUpdateUrl(). The purchase flag becomes getAdsModel().isBillingAvailable(), used with BillingUtils.isPurchased. isLogoutBlocked becomes isFgActive. I keep the control flow of the banner prompts as it is: same preference keys, same priority order, and the same Play Store check on the rate link. I keep the bundle keys too ("type", "KEY_DATA", "LIVE_MODEL", "KEY_MULTY_PLAYER_FRAME"), so the new dialogs receive arguments in the shape they expect. The topics payload moves to TopicModel.listToJson, since it serialises a list. The one class I want to double-check is for showInfoDialog, which now gets a VersionFeatureDialog with no arguments. That dialog needs a look to confirm it copes with an empty bundle.

The update dialog changes in substance. I could keep a separate update dialog class, but AppNoticeDialog already switches on a "type" argument for the old-versions, banned-apps, exit and logout notices. So I open it with type "KEY_UPDATE" instead. That keeps every notice in one dialog class and lets one static slot track it.

That slot is pendingDialog, which is declared but has no use in this file so far. showUpdateDialog and showLogoutDialog will assign the dialog they create to it. The new entry point, showPendingDialogs, returns early when the activity is null or when pendingDialog is still added. Calling it again, for example on every resume, then cannot pile a second notice on top of the first. Once the user dismisses the notice it is no longer added, so a later call may show it again, which is intended.

The decision itself comes after that guard. It reads getAppVersionModel(), and if the version is non-null and getAndroidAppVersion() is non-empty and differs from DeviceInfo.getAppVersion, it shows the update notice. Otherwise, if MyApplication.userAgent equals "FG", it goes to showLogoutDialog. Comparing "FG".equals(...) keeps a null user agent harmless. showLogoutDialog still returns early while isFgActive is true and only logs (via AppLog.info) if reading settings throws. So the FG branch only surfaces the notice once that flag is off, and an empty version string never counts as a mismatch.

Tests should check several cases. A differing version opens an AppNoticeDialog with type "KEY_UPDATE". An equal or empty version with an FG user agent opens type "KEY_LOGOUT", and opens nothing while isFgActive is true. A non-FG user agent with a matching version opens nothing. A second call while the first notice is still added is a no-op. A null activity returns quietly. Callers such as the home activity will need to call the new method at the right moment; I'll check that where it is wired in.